On an existing outfit's detail page, a note typed into the note field is lost when the user leaves the field, even though occasions already save straight away. Editing a note on a saved outfit should persist it immediately, just as occasion edits do.

In ComposeOutfitFragment, the note view's onEndEditingListener only assigns the text to the local note variable. That is enough while a new outfit is being composed and saved at the end. For an outfit that already exists, though, nothing writes the text back to the stored record when the field loses focus. The occasion picker on the same page already persists at once for stored outfits. I will have the end-editing listener also invoke SetupNoteViewSave(this) with the text, so note saving goes through one path. That path probably checks for an existing outfit and writes the note into Outfit2.imagePath, which is where the outfit keeps it. I still need to check how it behaves for a new outfit, where only the local note should change.

In OutfitsJobsTest, right after the occasions assertion, I will tap visibilityBarButton so the empty rows show. Then I will scroll the content pager's recycler until a DetailNoteView is shown, focus its text view, type "Rainy days" and clear focus. The test then asserts that the Outfit2 with id 1 has "Rainy days" in imagePath.